When finding the best sum-assured slab for a given premium, the loop prices every slab it finds, even ones whose starting sum cannot beat the best found so far. That wastes work on an expensive premium calculation. Only slabs that could improve the result should be priced.

Right now, for each slab x with data, the loop parses startSum from slabWidSRData[0]. It then calls getModePremium with planCode, age, term, modeCode, startSum and the rest, and stores the result in prm. Only after that does it check both prm <= premiumAmount and startSum > bestStartSum. The premium call is probably costly, and whenever startSum is not above bestStartSum its result is thrown away anyway.

I'll merge the two checks into one condition with startSum > bestStartSum first. Java's && short-circuits, so getModePremium only runs for slabs that could raise the best. The outcome is the same because the conjunction is unchanged. The one difference is that getModePremium no longer runs for skipped slabs, so any side effects it may have (for example fields it sets) still need a look. prm was only used in that condition, so dropping it is fine. A test should confirm that the chosen bestStartSum, sumAssuredRate and slabNO are the same as before for a range of premiums.